The native text view in the virtual-view layer no longer builds against the current SDK. Several things it depends on have been moved or renamed: the ad error type, the image-loading callback, the text-slot helper in AdInfoUtils2, and the text-styling methods on the native delegate. The view needs to follow those APIs again. Its behaviour must not change: text size, typeface, line spacing, the state-dependent label, and the remote background image with its default fallback should all work as before. Until this is fixed the module does not compile, and nothing that renders these views can ship.

Right now NativeTextView talks to its native delegate through applyTextSize, applyTypeface and applyLineSpacing. It picks its label from AdInfoUtils2.getTextSlot, and when it has a background URL it loads the image through ImageLoader using an anonymous LoadCallback.Listener. That listener overrides two onImageLoaded variants, one taking a Bitmap and one taking bytes plus a File, and overrides onImageFailed, which takes a VivoAdError from com.vivo.mobilead.model. None of these names match the current SDK anymore. The error type now lives under com.vivo.mobilead.unified.base, and LoadCallback has moved to a callback subpackage of the image loader.

This is the same kind of drift I am already fixing in InteractiveNativeView. There, TaskExecutor becomes ThreadUtils2.executeOnWorkPool, the FileCache calls become hasImage and getBytes, the touch config uses a base-width accessor, and the click listener uses onVafSlide. So the job here is to follow the renamed surface one-to-one. It is not a redesign.

For the delegate, I call setTextSize, setTypeface and setLineSpacing with the same arguments I pass today. That means COMPLEX_UNIT_PX with textSize times mScaleFactor, null with BOLD_ITALIC when bit 0x2 of styleFlags is set, and lineSpacingExtra with lineSpacingMult. These mirror the framework TextView names, so I expect the delegate now exposes them directly, but I still need to check that they do not skip any extra work the old apply* wrappers did.

For the image callback, I instantiate LoadCallback directly and override onBitmap, onData and onError. The bodies stay the same. On the bitmap path I call super, clear the tv background and set the picture background. On the data path I call super, clear the tv background and decode the bytes or file. On error I restore finalDefaultBg. The old failure handler did not call super, so I keep it that way. I also have to confirm that LoadCallback can be instantiated anonymously, meaning it is not an interface with other abstract members, and that its default implementations are harmless when I call super.

The riskiest part is replacing getTextSlot with AdInfoUtils2.getActionType. Both take a context and the ad and return an int. The surrounding code still compares the result with 1 to pick stateOneText and handles the other states as it does now. I need to check that getActionType returns the same values for the same ads. If it encodes something else, the wrong label would appear with no compile error to warn me. I should also make sure there is no better-matching helper that I am overlooking.

A test should check three things. First, the delegate ends up with the scaled pixel size, the bold-italic typeface when bit 0x2 is set, and the given line spacing. Second, an ad whose state maps to 1 shows stateOneText, and the other states still show their own text. Third, for the background: a successful bitmap load clears the tv background and sets the bitmap, a bytes or file load decodes the image, a failed load falls back to the default background, and an empty URL uses the default with no load at all. Beyond that, the other files that import the old LoadCallback, VivoAdError or getTextSlot names probably need the same update.